The hand-written view binding classes for TimeToolsActivity, TravelToolsActivity, WeatherActivity and StreetViewActivity wire their clicks through a project-local listener base, ClickAction. These classes already rely on ButterKnife for Unbinder, yet they keep a separate home-grown click helper whose behaviour has to be maintained alone. I want every binding to use ButterKnife's standard debounced click handling, so that rapid repeated taps behave the same on every screen and the project-specific helper can go once nothing else needs it.

Right now each binding looks up its clickable views with ViewFinder.findRequiredView. It then attaches an anonymous ClickAction subclass whose doClick forwards to the activity: onViewClick in TimeToolsActivity, onViewClicked elsewhere, and finish or showMyLocation for some StreetViewActivity views. ClickAction is our own class. Whatever it does before calling doClick, such as debouncing or logging, is ours to keep correct. ButterKnife already ships a listener for this in butterknife.internal with the same abstract doClick(View) hook. So every anonymous class can switch its superclass with no change to its body.

I'm choosing the library listener over patching ClickAction because the bindings are meant to follow ButterKnife's conventions, and one shared implementation is easier to reason about than two. Before I switch, I still need to check what ClickAction does. If it has a per-view delay or anything beyond plain forwarding, that behaviour probably disappears. As far as I recall, ButterKnife's debouncer uses one flag shared by all views. A tap on one view then briefly blocks taps on any other view until the next main-thread frame, which might differ from ClickAction. The listener also lives in an internal package, so a library upgrade could move it.

In this file the import swaps and the three listeners on iv_back, iv_icon_world_time and iv_icon_date_calculator change type. The unbind comment must stop naming ClickAction. The unbind code itself stays as it is: it still nulls mTravelToolsAd and clears each listener. The other binding classes need the same swap. After that I'll search for remaining ClickAction references before deleting the class. A test should check that one tap on iv_back reaches onViewClick exactly once and that a quick double tap does not call it twice. It should also check that unbind leaves the views with no listener.